The listener callbacks for stream metadata lookups use parameter names that don't match what they carry or what their sibling implementations call them. For example, a lookup failure's text is called a "msg". Align the naming so readers aren't misled and the callback classes read consistently.

StreamMetadataCallback implements StreamMetadataTask.ResultListener. In onResult it names its argument trackInfo, although the value is a TrackMetadata passed straight to outer.showTrackInfo. In onError it takes a String called msg, and on codes -3 and -1 it stores that string in outer.lastBadHtml, under a comment that speaks of "the message". The sibling Audio253294StreamMetadataCallback calls the same pair html and endCode. That is a second naming for one contract, so any reader has to guess what the string really is. I'm settling on metadata, stream and code, the names the sibling is also moving to, and I'll update the comment to match.

This is purely a rename. The switch cases, the default branch and the field assignment keep their behaviour, so there's nothing new to test. Existing tests should still pass, perhaps with a check that codes -3 and -1 set lastBadHtml and other codes leave it alone. The field name lastBadHtml probably still deserves a look, but renaming it would touch the outer classes, so I'm leaving it.